Touches, key presses and controller motion are handed to the GL thread to be processed later, but the event objects passed along are the ones the system recycles as soon as dispatch returns. If the GL thread is busy with a long frame, a touch can be processed with another event's data, so it lands in the wrong place or turns into a different key or motion. Each queued input should keep the values it had when it arrived, however late the GL thread gets to it.

Right now onTouchEvent in the game's GL view queues a Runnable that calls renderer.processTouchEvent with the very MotionEvent it received. onKeyDown and onGenericMotionEvent do the same with their events. The system may recycle that object once the handler returns, and the pool can give it to the next obtain call. When the GL thread is slow, the Runnable reads whatever the object holds by then. The fix is to take a copy before queueing: MotionEvent.obtain(event) for touches and generic motion, and new KeyEvent(event) for keys. The Runnable then uses the copy, and recycles the motion copy once it is done. Copying inside the Runnable would be too late, and reading only the coordinates up front would leave processTouchEvent's signature and the rest of what it reads behind.

To test this, I hold the GL thread with a queued task that waits on a CountDownLatch. While it waits, I dispatch a down at 100,200, recycle it, and obtain a fresh event at 400,200 so the pooled object is probably reused. Then I release the latch and wait for the GL thread. LibTouchBegin must still report the first touch, "0 66 106 1" for the default setup. Key and motion events get the same treatment in their own test, and the controller stub reports event.getKeyCode() so a swapped key would show.

I am also making launch take a Consumer<GarrizoGame>, with the renderer-type overload calling it. That lets a test set mXshift to 0 on a w800dp-h480dp screen and check that a touch at 100,200 reports "0 100 200 1".